The enum-to-integer Room type converters are misspelled "customerStateToTnt" and "orderStateToTnt" instead of "...ToInt". The names read as typos and make the converters harder to find. Rename them so they read correctly and match their "intTo..." counterparts, leaving the stored values unchanged.

The converter class has two methods that map CustomerState and OrderState to their ordinals. They are named customerStateToTnt and orderStateToTnt, which is a typo. Their inverses are already spelled intToCustomerState and intToOrderState. The bodies are fine because they return state?.ordinal. Only the names are wrong, so I'll rename them to customerStateToInt and orderStateToInt and leave the @TypeConverter annotations and the mapping logic alone. I don't want a migration here, because the ordinal mapping drives the numeric IN lists in open() and closed().

Every call site has to follow the rename. The generated OrderDao_Impl calls both methods in its entity binders, in updateCustomerState and in updateOrderState, and a comment inside open() names them, so that comment needs the new names too. Any other DAO that uses these converters probably needs the same update, and a project-wide search should catch them. A test could round-trip each enum value through the renamed converter and its inverse. It should also check that null maps to null and that the stored integers stay equal to the ordinals the IN lists expect.